The tip label's layout code in the photo holder adapter sets its top constraint through a single-letter field whose meaning is unclear. It should use the standard ConstraintLayout attribute so the code builds against the library's public API and is readable. The label's behaviour must not change.

On every bind, the adapter checks whether tipText's tag is "normal". If it is not, it pins the label's top to binding.iconImage's id; otherwise it writes -1. That goes into a field named `i` on the cast ConstraintLayout.LayoutParams. The name tells the reader nothing, and it is probably not resolvable through the library's public API. The sibling adapters used the same letters, and there `i` consistently meant topToTop, so I use that named field here.

I keep the -1 literal rather than switching to UNSET. The value stays the same, and it still clears the constraint when a recycled holder moves back to "normal". The null check and the cast stay as they are. A test should bind a holder with a non-"normal" tag and check that tipText's topToTop equals iconImage's id. It should then rebind the same holder with "normal" and check that topToTop is -1. The other adapters that used the same letter fields already have the same renaming.